The services screen's payment-status check asks the repository for the plain contract balance. Its handler expects the other balance response type, so the status cannot be read correctly. The screen should fetch the balance data its handler actually consumes, so payment status displays reliably.

Right now the payment-status path in ServicesFragment calls serviceRepository.getContractBalance. That call yields a ContractBalanceResponse. The callback then casts the result to ContractAlrarelBalanceResponse before passing it to onPaymentStatus. Those are different types. The likely outcome is a failed cast, or data from the wrong endpoint reaching onPaymentStatus. I could change onPaymentStatus to accept ContractBalanceResponse instead. But the handler was written around the other response type, whose naming is unclear to me. So the cleaner fix is a repository method that hits the matching API call, and the fragment calls that. The existing getContractBalance stays for other callers.

The API layer needs a matching getContractAlrarelBalance endpoint, which still needs a look. While here I also move the EventType import from Analytics to EventLogger, since that nested type now lives there. The early return when serviceRepository is null stays unchanged. A test should check that the payment-status request uses the new repository call and that onPaymentStatus receives a ContractAlrarelBalanceResponse without a cast error.